On the bind-phone screen, the slider captcha popup is built wrongly: it is shown before it is wrapped in the popup, and the dialog reference is cleared when a slide ends. The slider captcha should open and behave correctly as one XPopup every time.

Right now the popup call passes the result of sliderJigsawDialog.show() into asCustom. That means the dialog's own show() runs first, and whatever it returns is handed to XPopup as the custom view. That return value is probably not the popup view itself, so the XPopup builder never gets the dialog and never displays it the intended way. The fix is to pass sliderJigsawDialog to asCustom and call show() on the built popup, which is the usual XPopup chain.

Separately, onSlideEnd sets sliderJigsawDialog to null before verifyCaptchaSlider runs. Later code that uses the field, such as dismissing the dialog or resetting it after a failed check, would probably hit a null, so I stop clearing it there. Tests should check that the popup appears once, that the slide result still reaches verifyCaptchaSlider with captchaId and moveX, and that retry through getCaptchaSlider still works.